The scan recognition test covers the path from a printed answer sheet through recognition, upload and transcription. It does not cover what happens afterwards when the File menu's exam reset is used to invalidate the printed questionnaires. Nothing checks that this reset, chosen and confirmed in its dialog the way a user does it, actually removes the questionnaires and the results stored with them. A regression there would leave stale answers attached to participants. I want that behaviour covered on the same opened exam, after the scanned answers have been uploaded.

Today the class has a single test, crossedBoxIsRecognisedAndUploaded. It prints an answer sheet, renders and recognises a scan, uploads the crossed and written answers, and checks that the typed transcription shows up through ScoreCache. The exam is opened once for the whole class and shared by its tests. That shared state is the setup the reset scenario needs: by the time the first test finishes, there are printed questionnaires and a stored choice answer for the participant.

So I add the reset check as a second test in this class instead of building the data again elsewhere. That only works if the reset runs after the upload. JUnit does not guarantee the order of test methods by default, so I annotate the class with TestMethodOrder using OrderAnnotation and give each test an Order. The class javadoc also needs updating, since the scenario now ends with the File menu's reset.

The new test first asserts that AnswerDao.anyExist() is true. If the upload test did not run first, the test then fails clearly at the start instead of passing vacuously. I want to drive ExamResetDialog the way the menu does rather than calling some lower-level reset routine. The question is the dialog's quiz, which guards the dangerous action. Setting klaus.dont_ask_obnoxious to true in Config probably skips it; whether that flag is the right one still needs a look. On the event thread, via SwingUtilities.invokeAndWait, I call build and onShow. Then I locate the radio button by its localised label, klausreset.rb.invalidate.questionnaires, and click it. validateInput must return true. After that I hand dialog.getAction() to ActionRunner.runAndWait so the task runs as the runner would run it.

To find the button I add a small recursive helper. It walks the container tree and returns the first AbstractButton whose text matches. Searching by the Messages string keeps the test independent of the dialog's field names, and it fails if the label disappears. If nothing matches, the helper returns null, and the doClick call then fails with a NullPointerException. That is an acceptable signal here. The extra imports are AbstractButton, SwingUtilities, assertFalse and the ordering annotations.

The test then pins down two outcomes. AnswerDao.anyExist() must now be false. After ScoreCache.clearCache(), ScoreCache.getChoiceAnswers(question, participant) must be an empty list, which shows the results went with the questionnaires. Clearing the cache matters, because otherwise the assertion could pass or fail on stale cached values instead of the database state. The question and participant fields are probably the ones the first test populates. Similar ordering is being introduced in the other exam tests, such as ExamOutputJobsTest, so the approach stays consistent.